When TiCoNE's results cannot be written into a Cytoscape session, for example because the temporary state file cannot be created, the failure is only printed to the console. The user gets no message and may believe their clusterings were saved. That error should be reported in a dialog. On loading, the app deserializes whatever object graph the session's state file contains. It should only read state made of the kinds of classes TiCoNE itself writes, and leave the current app state untouched otherwise. Streams should also be closed reliably when something fails partway.

On save, the state is written with a FileOutputStream wrapped in an ObjectOutputStream and closed by hand. If writeObject throws, the stream is never closed. The handlers for IOException, NullPointerException and the general Exception all just call printStackTrace, so a failed save is invisible to the user. On load, a FileInputStream and ObjectInputStream are opened for each non-PNG app file and the result is cast to ProgramState. The stream is only closed much later, after the KPM results and clusterings have been processed, so any exception in between leaves it open. Nothing limits which classes the stream may instantiate, so a state file holding, say, a java.io.File inside state.utils is read as if it were valid.

For saving, I'll use try-with-resources around the ObjectOutputStream and fold the handlers into the single Exception handler, since they all did the same thing. That handler keeps the stack trace and also shows a JOptionPane error dialog whose message starts with "The results of TiCoNE could not be saved". For loading, I'll read the state inside try-with-resources and close the stream right after readObject instead of after processing. Before reading, I'll set an ObjectInputFilter built from a pattern that accepts the app's packages under dk.garvidor.imada.ticone, java.lang, java.util and org.apache.commons.lang3.tuple, and rejects everything else. A pattern-based filter keeps the allowed set readable in one place rather than in a hand-written class check.

The risk is that the accepted set is too narrow. I still need to check that everything ProgramState can reach, including KPMResultWrapper and the clustering result types, sits in those packages. Otherwise legitimate sessions stop loading. When the filter rejects a class, readObject throws. The existing per-file catch probably handles that, but I need to confirm that it gives up before any state such as the next clustering number is applied.

Tests should pin both behaviours. A session whose state file puts a File into utils must load without changing TiCoNEClusteringResult's next clustering number. A save whose target path is a directory, reached by pointing java.io.tmpdir at a folder holding a directory named clustering.state, must produce exactly one dialog with the expected message text. That test needs a display, so it is skipped when headless. Other tests that close dialogs in a loop should only grab dialogs that actually contain a JOptionPane, so they don't pick up unrelated windows.